The ping routine on the home screen calls config.key() four times in one background thread: twice to build the socket address, and once more in each of the success and failure paths. Compute it once so that the connected endpoint and the pingResults entry always use the same key. This also cuts redundant work.

Right now `ping` starts a daemon thread and repeatedly calls `config.key()`. It calls it twice to split host and port for the `InetSocketAddress`. It calls it again to add to `pingResults` on success, or to remove from it on failure. Nothing here guarantees that `key()` is cheap or stable. If it rebuilds a string each time, or depends on state that changes while the thread runs, the entry recorded in `pingResults` could differ from the address actually tried. I'll capture it once in a local `key` at the top of the thread, before the timer starts. Then every use refers to one value, and computing the key doesn't count toward the measured latency.

Parsing stays the same: the host is `substringBeforeLast(':')` with brackets stripped so IPv6 works, and the port is `substringAfterLast(':').toInt()`. A malformed port still falls into the catch and shows "Ping failed". The `editName` and `editPing` handling stays as it is. A test should check that a reachable config adds exactly its key to `pingResults`, and that a failing config removes that same key.